In the node message detail screen, showing the bottom menu should leave the message list clear of the menu. Today the 48 dp bottom padding goes on the outer content view, not the list itself. As a result, the last items may not scroll cleanly out from under the menu. The padding should go on the list, and hiding the menu should reset it to zero.

Inside NodeMsgDetailFragment, the onToggle callback sets contentView's bottom padding to ScreenUtils.dpToPx(48.0F) when the menu shows and back to 0 when it hides. The left, top and right padding are kept as they are. Padding on the outer container shrinks or offsets the whole region, not the scrollable content. The scrolling items inside probably do not gain the bottom room. That means the final rows can still sit under the menu, or the layout jumps.

I will apply the same padding logic to listView instead, again keeping its existing left, top and right padding. That way only the scrollable area reserves space. I still need to check whether listView has clipToPadding turned off, so content scrolls behind the padding, and whether contentView carries padding elsewhere that now stays stale. A test should toggle the menu on and off and assert that listView's bottom padding is 48 dp in pixels, then 0. It should also assert that contentView's padding is untouched.